When staff create a car-wash order for a customer who owns a wash card, the card is sent with the order even if its box was never ticked, so it gets used without being chosen. The card should apply only while its box is ticked, on both order screens.

In WashCarCreateOrderActivity, loading the customer data copies the wash card's id into both card_id and wash_card_id. The order then sends card_id whether or not the card was ticked. Ticking is probably meant to copy wash_card_id into card_id, but the load already did that, so the tick makes no difference. The fix is to start card_id as an empty string and have the load fill only wash_card_id. Then card_id is set only by ticking. I keep the state model as it is and do not add a check at submit time. WashCreateOrderNewActivity has a similar problem: choosing an item loads its card into card_id. There I send an empty card_id whenever flag_wash is set, which probably means the box is unticked; I want to confirm that reading.

The test should first confirm an order without touching the box and expect an empty card_id. Next it taps the icon three times (tick, untick, tick), confirms again and expects "w1". The second wait must count requests, probably the load plus two orders, because server.last would already match the first order. The other screen needs its own test for an unticked card.